The custom widgets silently swallow a missing listener, so a screen that forgets to wire one simply does nothing and the mistake goes unnoticed. Callbacks should be treated as required and fail loudly, and the auto-refresh setter should be simpler.

Right now `RefreshView`'s `onRefresh` sets `isRefreshing` and then calls `mListener.onRefresh()` only if `mListener` is non-null. A view with no listener therefore shows the spinner and nothing else happens. I want a missing listener to surface immediately as a crash, so I call it directly. The sibling widgets get the same treatment: `EmojiVpAdapter`'s item click and `FancyIndexer`'s letter-change callback. That makes setting a listener a precondition for every caller, so all of those call sites probably need checking.

`setAutoRefresh` currently cancels `mAutoRefreshTask` and clears `mAutoRefreshPending` when given false. It schedules only when given true and the view is laid out. I am collapsing this so it just stores `mAutoRefresh` and calls `scheduleAutoRefresh()` whenever `isLaidOut()`. The risk is the false case. Nothing here removes the pending callback any more, and it still needs a look whether `scheduleAutoRefresh` or the task honours `mAutoRefresh`. A test should pin down that turning auto-refresh off after layout really stops it. It should also show that a refresh with no listener throws rather than hanging.